Cursor, overlay and state events in the room currently have no named way to reach the presenter's event sink, and particle state has no reusable initializer. I want small reusable callable classes that forward each event kind to the sink and seed particle state, so call sites stop repeating inline lambdas.

Next to SelectionTools, the room's event handler probably sits in a MutableState that the presenter updates over time. Anything that forwards events has to read sink.value when each event fires, not capture the handler once, or it keeps calling a stale handler. I'll write one open base, EventSinkForwarder, that is a function type (Any?) -> Unit, reads the current value on every invoke and casts it to (Any?) -> Unit. The cast is unchecked, so a sink holding something other than a function fails only when an event arrives. Cursor, overlay and state forwarders are thin subclasses. They keep distinct types at their call sites, while the forwarding logic lives in one place.

ParticleStateInit is a () -> MutableState<ImmutableList<Particle>> that builds mutableStateOf(initial). It can be passed wherever a state factory is expected, such as a remember initializer. Existing call sites that still use inline lambdas need a look and should switch over. A test should swap sink.value after building a forwarder and check that the new handler gets the event. It should also confirm that ParticleStateInit returns fresh state holding the initial list.